Compositing one semi-transparent ARGB pixel over another in AnimationFrame gives wrong colours and alpha. Partly transparent foregrounds are not blended with the background, and the combined alpha can wrap around past 255. Frames built by layering translucent pixels therefore come out with wrong colours and wrong transparency. The blend should follow the standard "over" operator, so the output alpha and each colour channel are correctly weighted by both inputs.

The `blendArgb` helper works on byte arrays with alpha at index 0 and three colour channels after it. It computes the background weight as `1 - (frg[0] & 0xFF) / 255` in integer arithmetic, so the division is 0 for every foreground alpha below 255. The factor is therefore just 1 or 0. For any non-opaque foreground, alpha becomes fa + ba, which overflows the byte cast whenever that sum exceeds 255. The colour terms add the foreground and background contributions at full weight and divide by that alpha, which yields garbage. Only the fully opaque and fully transparent foreground cases, and a fully transparent background, behave.

I want to stay in integer math instead of switching to floats, so I scale everything by 255. The background weight becomes bw = ba·(255−fa), and the scaled alpha is a255 = fa·255 + bw. The stored alpha is a255/255. Each channel is (cf·fa·255 + cb·bw)/a255, a proper weighted average that cannot exceed 255.

Range checks:
- The largest intermediate is about 255³, which fits in an int.
- a255 can be at most 255·255, so the alpha byte never wraps.
- The existing zero-alpha branch still zero-fills. Whenever alpha is non-zero, a255 is at least 255, so the division is safe.

Results truncate rather than round. A test should check:
- an opaque foreground returns the foreground unchanged;
- a zero-alpha foreground over an opaque background returns the background;
- two zero-alpha inputs give all zeros;
- a half-alpha foreground over an opaque background gives alpha 255 with channels near the midpoint.